The task row content lambda currently re-invokes AsnReader.TaskRow from app.screens. That is the wrong composable. Recomposing a task row should redraw the task editor with the same captured arguments and composer. Otherwise the row renders through an unrelated screen helper and drifts from what the task editor shows. The class comment should describe the real target.

TaskRowContent is a Function2 that captures the task, the items, selection, onSelect, onChange, expanded, onDismiss, onAction, viewState and changedBits. In invoke it casts the composer argument to G.p_2 and then calls AsnReader.TaskRow with all of those, passing G.d_2.L(changedBits | 0x1) as the changed flags. The captured argument list matches the signature of AufgabenEditor in io.gitlab.sylanor.magnolienotes.EditorenKt, which the compiled code calls a.a_2.b. So the restart lambda should call that editor and not AsnReader.TaskRow.

I keep the argument order, the composer cast and the bit-0 handling exactly as they are, and only swap the call target. I use the fully qualified EditorenKt name so I don't have to add an import. The AsnReader import then has no remaining use and goes away. I also rewrite the doc comment so it names the editor. I still need to check that AufgabenEditor takes the parameters in this order and types. A test should confirm that invoking the lambda reaches the editor with the captured values and with changedBits having bit 0 set.